In the adapter that builds the student-entry rows, the code inflating each stuyuan item view still carries explicit casts that are no longer needed: one on the inflated view and one on the looked-up month/day name text view. The surrounding lookups already go without them. The casts add noise and lint warnings, so they should go, with no change in behaviour.

Inside the loop over stuAssEvalStudArrayList, each StuTiaoyuanBean gets a row inflated from R.layout.view_stuyuan_item. That inflated result is cast to View, and the TextView found by tv_monthday_name's id is cast to TextView. The first cast is useless because inflate already returns a View. The second is useless because findViewById is generic and infers TextView from the declared type. That is exactly how the neighbouring lookups for tv_monthday_type and tv_monthday_kindername already work, with no cast. The compiler or lint flags both as redundant, and the lines look different from the ones right next to them.

I'm only removing the two casts. Types, the null parent passed to inflate, and the final modifier on tv_monthday_name all stay the same, so the runtime behaviour and the later setText calls don't change. Nothing else has to change. No new test is needed; the current rendering of these rows should just keep producing the same text.